The sign-up tests never check what happens when a new user presses back partway through onboarding. Take a user who has finished the basic info and body-type steps and is now on the tags step. Pressing back should leave onboarding and land on the home screen. The home screen should also learn that the user stopped at step 2. Without a test, a regression in this exit path could silently drop users or lose their progress. The wanted outcome is test coverage that pins this behaviour down.

Right now `saveOnboarding` walks all three onboarding steps in one go. It picks a looking-for option and saves, fills in the body type and saves, waits until the tags step shows `tv_add_tag`, then saves again. No test can stop on the tags step and do anything else there, so the back-key path out of onboarding has no coverage.

I'll split the helper. The part that ends right after waiting for the tags step becomes its own method, `reachTags`. `saveOnboarding` then calls it and does the final save click. Existing tests keep the same sequence, and the new test can stop at tags. I prefer this to copying the first two steps into the new test, because the body-type popup handling is fiddly and should live in one place.

The new test follows the same setup as its neighbours. It adds a person, signs them in, runs `SplashActivity`, waits for `NewUserInfoActivity` and reaches tags. Then it calls `onKeyDown` with `KEYCODE_BACK` directly on the activity, since that is probably where the activity handles back. It then asserts that the started `HomeActivity` intent carries a `newInfoStep` extra of 2. The default of -1 makes a missing extra fail clearly. I need to confirm that the activity really handles back in `onKeyDown`, not in `onBackPressed`, and that the step index on tags is 2. If the handling is elsewhere, the test should drive that path instead.